When a game is won, the win message (the normal one or the new-record one) only appears if the score could not be submitted to the online service. If submission succeeds, the player sees nothing. The message should always appear on a win. Separately, the back-button texture on the board screen is loaded but never freed, which leaks GPU memory each time the screen is shown.

In the win handler, textoKey is set to "partida_ganada" or a record variant, and the toast is shown inside the branch that runs when BaseGame.platformResolver.submitScore returns false. So a successful submission suppresses the toast, and only the offline save path shows it. I'll move showToast(textoKey, Util.timeToHumanReadable(tiempo)) above the submitScore call so it runs on every win. The failure branch then only calls PuntuacionManager.saveTiempoOffile. ServiciosTest currently asserts the record text is absent after a stubbed successful submit. That expectation flips to assertTrue. The test should still check that nothing is stored offline (getTiempoOffline is 0) and that the record label shows the time.

For the leak, backTexture is a local in the setup code, so the teardown method that removes tablero, cronometro and record has no handle on it. I'll make it a field and dispose it there. I still need to check that this teardown runs exactly once for each setup, otherwise I'd dispose twice or use a disposed texture. SeleccionTableroScreen has the same kind of leak with the per-board textures it creates. It gets a list of those textures that is disposed in disposeResources.